New users open the app straight onto the home page, with nothing explaining how to pick a piece, practise with the microphone, or read reports and set plans. I want a short guide shown on the very first launch only. It pages through these basics, can be skipped, and then opens the home page.

Nothing today tells the app whether the user has seen an introduction, so I need a small persisted flag. I'm adding OnboardingActivity. It reads a boolean from its own SharedPreferences, and a static isFirstLaunch(Context) lets the launch path ask whether the guide is still due. The activity builds its layout in code: a title, a body that carries the "n / total" counter, a "下一页" button that turns into "开始使用" on the last page, and a "跳过" button. Both finishing and skipping go through the same done() path. That path writes the flag, starts com.alsanex.MainActivity by class name, and finishes. The launcher or MainActivity probably still needs wiring to send first-time users here. That needs a look.

The test in ClassicActivitiesTest should pin down the whole contract. isFirstLaunch is true on a clean context. The first page shows "选一首曲子". Two taps on "下一页" reach "看报告、定计划". "开始使用" finishes the activity and starts MainActivity. After that, isFirstLaunch reports false.